The novel title dialog still calls the unclear helper `W_2.a` for its empty-field warning. It also wires both text fields to a vaguely named watcher. The dialog should use the project's readable utilities for the toast, with watcher naming that says what it belongs to, so the code is easier to follow. The behaviour stays the same: a warning when the title or content is empty.

Right now, when confirm is tapped and either the title or content input is empty, the dialog calls `W_2.a(2131821397)` and returns before the listener is called. The check uses untrimmed text, so whitespace counts as content. Each input also gets an `InputWatcher` tagged 0 for title and 1 for content. `W_2` is an unclear name, and the sibling dialogs are moving from these helpers to the named blankj utilities. So I'll import `ToastUtils` and call `ToastUtils.showShort` with the same string resource. I won't add a local toast wrapper, because using the shared utility keeps all the dialogs consistent.

The watcher gets a name tied to this dialog, `NovelTitleTextWatcher`, and keeps the same `(this, index)` contract. That class has to exist with the same constructor and whatever field-updating behaviour `InputWatcher` had. That behaviour is probably the title and content count labels in the binding, and it still needs a look. A test should pin down that an empty title or content shows the toast and skips the listener. It should also check that whitespace-only input still passes through to the listener.